The thread pool's bookkeeping breaks when jobs are added, removed or purged from different threads at the same time. Purging can fail partway while jobs finish and drop themselves from the tracking map. These operations should be consistent under concurrent use, so that purge reliably cancels every tracked job.

Right now `put`, `remove` and `purge` touch `mThreads` and the pool with no coordination. `purge` walks `mThreads.keySet()` directly. If a job completes during that walk, its `remove` runs on a worker thread and changes the map underneath the loop. With a plain map this probably throws a ConcurrentModificationException, and the surrounding try likely swallows it. The rest of the jobs then go uncancelled. Concurrent `put` and `remove` calls can also interleave the map update with scheduling the timeout, so the map and the futures can disagree.

I'm making the three methods `synchronized` on the pool instance so each one runs as a single unit. That alone doesn't fix the loop. If cancelling a future leads to `remove` running on the same thread, the lock is reentrant and the set is still modified mid-iteration. So `purge` loops over a snapshot from `set.toArray(new Job[0])` instead. I prefer this to switching `mThreads` to a concurrent map, which would change its declaration and semantics elsewhere.

A test should purge while jobs are completing and check that no exception escapes, that every future is cancelled, and that nothing is left in the map.